The beacon manager implementation relies on a helper in the `com.brideria.androidlib.beacon` package to turn the incoming beacon settings into a `BRTBeaconConfig`. That couples the core implementation to an outside class. Building the configuration should happen inside the manager so the dependency goes away.

Right now, when the connection listener reports a successful read, the code logs "读取成功", then calls `BRTBeaconsInfo.getBRTBeaconConfigfromReadableMap(newBeaconinfo, beacon)` to produce a `BRTBeaconConfig`. It catches `JSONException` and logs "读取失败". The only reason `BrightBeaconManagerImpl` imports `BRTBeaconsInfo` is this one call. Judging by the name, that class is probably tied to a ReadableMap/bridge layer. I want the core implementation to build the config itself, so I'll add a private `createBeaconConfig(newBeaconinfo, beacon)` to this class and drop the import.

The new method has to keep the same contract: it returns a `BRTBeaconConfig` and can still throw `JSONException`, so the existing try/catch and its log stay valid. I still need to check how `newBeaconinfo` is typed and which fields the old helper read, such as UUID, major/minor and power, so that the mapping matches exactly. I also need to check whether other callers still use `BRTBeaconsInfo`. A test should feed known beacon info through the method, compare the resulting config field by field, and confirm that malformed JSON still surfaces as `JSONException`.